The Splash destination's screen is its own composable-lambda object. It looks up SplashViewModel from the activity's ViewModelProvider and caches it in the composer slot. So it cannot take a view model from its caller, and it does not share the view-model lookup that other screens use. The splash should behave like the other destinations. It should be a screen entry point that the nav graph's shared UI lambda calls, accepting an optional supplied view model. It should still show the app name and a progress indicator while the token check runs.

Today SplashScreen implements Function4 and is wrapped directly in NavGraphComposables.splash. Its invoke reads the activity from the composition local. It then checks the composer's remembered slot against the empty sentinel, builds SplashViewModel through a fresh ViewModelProvider(activity) on a miss, and stores it with l0. After that it launches CoroutineTask kind 2 as an effect and emits the Splash node with the app-name text and a spinner. Because the lookup is private to this class, there is no way to pass in a view model (hiltViewModel() in a caller, or a test double). It is also a second copy of slot-caching logic that other screens keep elsewhere.

I'm turning SplashScreen into a non-instantiable holder with a static show(SplashViewModel passed, Object composer). The view model comes from ScreenViewModels.resolve(passed, SplashViewModel.class, c), which probably returns the passed instance when non-null and otherwise does the activity-scoped Hilt lookup with remembering. That helper needs a look to confirm it still goes through the activity's default factory, so the token manager and navigator still get injected. I could have kept the Function4 and just swapped the lookup. But routing through UiLambda kind 5, as several other composable singletons now do, keeps one dispatch point. So splash becomes new UiLambda(5) with the flag false, and UiLambda must call SplashScreen.show for kind 5.

The activity is still needed for getString, so that read stays. Return values go away since show is void. A test should pin down three things. A supplied view model is used as-is. With null, the same instance is reused across recompositions. The emitted tree is still Splash, Text(app_name), CircularProgressIndicator.